Group tests have no way to wait for an image upload to finish after picking a picture. The new group-info test, where A changes the group avatar and then submits, needs the upload to have completed first. Otherwise B's view of the avatar URL is unreliable.

GroupTestBase offers pickImage, which only feeds a picked image back to the app. When the app then starts an upload, it shows a loading dialog, and nothing in the base class waits for that dialog to go away. A test like ModifyGroupJobTest clicks submit right after picking. It could send the form before the upload returns a URL, so the check that themImg starts with "http" would be flaky. I want a helper in the base class that picks an image and then blocks until the upload is done.

I use the loading dialog as the signal because the test has no direct hook into the upload. Before picking, I record ShadowDialog.getLatestDialog(). After picking, I wait until the latest dialog is a different instance and is no longer showing. Comparing identity avoids mistaking an older, already-dismissed dialog for the new one. It also covers the case where no dialog existed before (before is null). If the app never shows a dialog, waitFor probably times out, and that failure tells us what went wrong.